Callers holding a plain Map, not a LinkedHashMap, cannot use concatWithMap today and must go through concat instead. concatWithMap should accept any map and build the same text, so the natural name works everywhere. The sibling list and set helpers should match.

Right now the first method builds str + text + str2 + linkedHashMap from a LinkedHashMap argument. That method is probably concatWithMap, since concat's comment describes concat as "As concatWithMap for any map". concat takes a Map<?, ?> and produces the same string, and format and a both delegate to concat. So the general behaviour sits only under the name concat. I'll move that general body into a Map<?, ?> overload of concatWithMap. concat stays as a thin delegate so existing callers still compile, and format and a call concatWithMap directly.

I'd rather not just widen the existing LinkedHashMap parameter, because that changes a signature other code may already link against. An overload keeps it intact. A LinkedHashMap argument will still resolve to the more specific overload, and both give identical text. A null map prints "null" either way. The "Same as concat" comments become stale and go. ListConcat and SetConcat get the same reshaping. A test should check that concatWithMap with a HashMap or TreeMap yields text like "{a=2, b=1}", and that concat, format and a return exactly the same string.